Restoring a local backup currently brings back the saved subscription state along with the other settings. A device without a purchase can therefore end up marked as subscribed just by restoring a settings file from a device that had one. Restore should bring back notes, databases and ordinary preferences, but leave the subscription state exactly as it was before the restore.

FileUtil's restore walks the saved preferences XML with a pull parser. For every start tag that has a name attribute, it writes the value back through the editor by type: string, boolean and so on. Nothing is filtered, so the "Sub" boolean is restored like any other key. The subscription should only ever be set by the purchase screen, SubAct. The smallest fix is to skip the entry named "Sub" before the type switch, so its current value is untouched whatever type it was saved as. Clearing the flag after restore would be worse, because it would also wipe a subscription that was bought on this device. Other restore paths may copy the prefs file differently, and those still need a look.

BackupTest should pin this down. It sets Sub to true before the backup, then sets it to false before the restore. After restoring, it asserts that PrefsUtil.sub_state() is false. The existing checks on the note count and the ok_db toast stay as they are.